When an order query hits the reply limit, only the timer is cancelled. The pay dialog stays open, the game gets no result, and the shared counter never resets, so every later order is cut off at once. The dialog should close as a player cancel would, report Pay_Cancel, and leave the next payment working.

Right now, in QueryOrderListener, every successful reply bumps QueryTimerRegistry.timeoutCount under the registry lock. The reply that would bring it to 200 or more calls cancelQuery for the order and logs a warning, and that is all it does. The dialog stays up and the pay listener hears nothing. The counter is shared by all orders and only ever grows, so once it reaches the limit, the first reply for any later order trips it again.

I want the timeout to act like the player closing the dialog. Calling dialog.closeDialog(1) through the PayDialogResultCallback reuses that existing path, which probably delivers onCancel and finishes the activity, so I don't have to fire the listener myself and risk a second callback. Separately, cancelQuery should set timeoutCount back to 0 so the next order starts fresh. The test sets the count to 199 and clicks 微信. It should check that the timer is gone, that the last message is Pay_Cancel, and that the activity is finishing. Then a new pay of gift_pack should still show its dialog.